The referral earnings adapter no longer compiles. NetworkCircularImageView has moved out of com.dornerio.tbapp.ui into the com.dornerio.tbapp.android.register package. The conversion model also exposes its "reminded" flag under a different property name. The adapter needs updating so the referral earnings screen builds again and keeps showing reminder state correctly.

ReferralEarningsAdapter imports NetworkCircularImageView from com.dornerio.tbapp.ui, but that class now lives in com.dornerio.tbapp.android.register. The adapter reads conversion.isReminded to decide whether to hide remindButton and show greenTick and remindedText. The model now exposes the flag as `reminded`, probably as a plain Kotlin property rather than a Java-style "is" getter. Both references are stale, so the file fails to resolve them. The fix is to point the import at the new package and read `conversion.reminded` instead. I am not adding an alias or wrapper, because following the real names keeps the adapter in step with the model and view classes.

The visibility logic stays the same: reminded rows show the tick and text, and others keep the button. I still need to check other uses of the old package or of isReminded elsewhere, and any XML layouts that reference the view by its fully qualified name. A test should bind a conversion with reminded true and one with false, and check the visibility of the three views in each case.